In the wedding service list, tapping the cover image of a service with no shops sometimes does nothing. Other times it runs the shop click from an earlier item whose recycled row is being reused. For such items, a tap on the cover should behave like a tap on the card itself.

In the binder, the cover image gets a NoDoubleClickListener only when `service.shop_list` is non-empty. Nothing resets it in the other case. Because holders are recycled, a row bound to a shopless service can keep the listener from an earlier item, so a cover tap fires the wrong item's handler. Even without a stale listener, once `setOnClickListener` has been called the view stays clickable and swallows the touch, so the card's own click never happens. The existing comment already admits this problem.

The fix is an else branch that clears the listener with `setOnClickListener(null)` and also calls `setClickable(false)`. Setting a null listener does not undo clickability, and the tap has to pass through to the card. In the shops branch, `setOnClickListener` makes the view clickable again. I'll update the comment too. A test should bind a holder to an item with shops and then rebind it to one without. It should check that the cover is not clickable and that a tap triggers the card's handler.